Reading a file through the platform layer leaves its file connection and input stream open after every call. A process that reads files repeatedly slowly piles up open handles until it runs out. Every read should release what it opened, including on failure.

Today readFileBytes opens a FileConnection inside the try block and declares the InputStream inside the exists() branch. Neither is closed on the normal return path, and neither is closed when an exception is caught and logged. Because both variables are scoped inside the try, the catch cannot reach them. So every call leaks at least the connection. readTextFile probably goes through this path, which would explain why repeated reads grow the handle count.

I'll hoist fc and fin above the try and add a finally block. It closes the stream first, then the connection, each only if non-null, and swallows any close error so it can't mask the result. That covers the missing-file, short-read and thrown cases alike. Closing in each return branch instead would be easy to miss on one path.

The test saves a file and counts entries in /proc/self/fd, so it only works on Linux. It then reads the file twenty times and asserts the count grows by fewer than ten.